The empty-list placeholder in the record screen is set from a raw numeric resource ID. That ID is fragile: any change to the resources can silently make it point at the wrong image, or at nothing. The empty view should reliably show the intended "record empty" image.

In RecordActivity, createEmptyView builds an ImageView and calls setImageResource with a hard-coded integer, 2131558405. Integer resource IDs are assigned at build time. Adding or removing any mipmap can shift them, and nothing at compile time ties this number to the picture we mean. The intended drawable is the record_empty mipmap, so I reference it through the generated R class. Then it keeps resolving correctly and the build fails if the resource is ever renamed or removed.

The file needs an import of the app's R class, com.zalnerel.awinel.inhnu.R. Nothing else in createEmptyView changes: it still uses CENTER_INSIDE and MATCH_PARENT width. The same numeric-ID pattern appears in the login, password, audio result and link video history screens, and those get the same treatment. Other screens probably still need checking. A test should confirm the empty view's drawable matches R.mipmap.record_empty when the adapter has no data.